The gift-count dialog fails to compile. It imports NonNull, ResourcesCompat and a ListWheelAdapter from packages that do not exist in the project's dependencies, and it calls a ResourcesCompat method named `e`, which does not exist. The dialog should build against the real AndroidX and wheel-picker libraries while keeping its behaviour: the 1–500 count wheel, its colours, and the selection callback.

Today the dialog imports `annotation.NonNull`, `compat.ResourcesCompat` and `wheel.ListWheelAdapter`, none of which resolve. It also reads the centre and outer text colours (white3 and white8) through `ResourcesCompat.e(...)`. The intent is plain from the call shape: resources, colour id, and a null theme is exactly `ResourcesCompat.getColor`. So I point the imports at `androidx.annotation.NonNull` and `androidx.core.content.res.ResourcesCompat` and switch those two calls to `getColor`. Sibling files such as the match card adapter need the same ResourcesCompat and NonNull correction, so I keep the naming consistent with them.

The wheel methods already in use (`setAlphaGradient`, `setLineSpacingMultiplier`, `setTextColorCenter`, `setOnItemSelectedListener`) look like the contrarywind WheelView API. In that library the list-backed adapter is `ArrayWheelAdapter`, so I use it on the same `options` list. Its constructor should take a List, which I still need to confirm. I should also check that the WheelView import elsewhere in the file points at the same library. A quick test should open the dialog, check that the items run from 1 to 500 with the right colours, and check that the listener only receives the chosen count on confirmation.